The Epson printer output in the Robolectric walkthrough test is incomplete. The test logs what the app sends to the Epson over the simulated Bluetooth socket, but the socket only holds about 1 KB. When a receipt is longer than that, the app's writes stall or the bytes are lost before the test reads them. The printed "Epson:" lines then show truncated or missing tickets. Every byte the app writes to the Epson should reach the report, whatever the ticket's size, so the test reflects what would really be printed.

Right now the test takes the InputStream end of the shadow Rfcomm socket (getOutputStreamSink) and reads from it only when it reports results. At that point it sizes a buffer from epson.available(), reads once, and prints what it got. Nothing drains the sink between reports. The comment I plan to leave says the shadow socket keeps only 1 KB. So anything the app writes past that, between two reports, is probably blocked or dropped. Long receipts come out cut short, or the printing thread stalls.

My fix is to drain the sink continuously. I start a daemon thread, "Epson", right after getting the stream. It reads into a 1024-byte buffer and appends to a ByteArrayOutputStream field, epsonRecibido. It stops when read returns -1 or throws IOException, which means the socket closed or the run ended. Making it a daemon keeps it from holding the JVM open. I could just read more often from the report method, but that method only runs at report points and can't keep pace with the app while it writes, so a background reader is needed.

The catch is a race. When the report runs, the copier may have bytes in its local buffer that it hasn't appended yet. Both sides therefore synchronize on the epson stream object. The copier holds the monitor across the read and the write. The report method takes the same monitor, reads whatever available() still has, appends it, takes toByteArray(), and then resets the accumulator. That way each report gets a complete, non-overlapping chunk. There is one risk: the copier blocks inside read while holding the lock. The report could then wait until more data arrives or the stream closes. I need to check that the shadow stream's read returns once data exists and doesn't hold the monitor longer than that. This should be watched if reports hang.

The check that matters is a ticket longer than 1 KB sent to the Epson. It should come through whole in one "Epson:" line, with nothing repeated in the next report. Short tickets must still print as before, and empty reports must still print nothing, because the e.length > 0 check is kept.